The coroutine resume helpers in AdManager build failed results through the Kotlin standard library's internal failure constructor, and a success is sometimes made to carry a failure inside it. `unwrapResult` also returns an untyped value. Results should be plain successes or failures, built only through public API, and `unwrapResult` should stay callable from Java by that name.

Right now `dispatchResume` reads the task's state, and when there is an exceptional result it wraps `createFailure(exception)` in `Result.success`. Because Result is an inline class, this happens to box to the same thing as a failure, but it depends on `kotlin.createFailure`, which is internal, and the types hide what is going on. `unwrapResult` does the same trick: it returns `Any?` that is either the raw value or a failure object. I want `Result.failure(exception)` when the exception is non-null and `Result.success(getSuccessfulResult<Any?>(state))` otherwise. The explicit type argument is needed because the compiler can no longer infer it. `unwrapResult` should return `Result<Any?>`, giving `CompletedExceptionally` its cause as a failure and every other value as a success. Then the import can go.

A Result return type may change how the function is named on the JVM, so I pin it with `@JvmName("unwrapResult")`; the Java test calls it under that name. Kotlin callers that used the old `Any?` return probably need a look. A test should show that a plain value reaches the continuation unchanged, with the thread-local context set during the undispatched resume and cleared afterwards. It should also show that a `CompletedExceptionally` rethrows its original exception through `throwOnFailure`.